The exchange message screen never asks people to rate the app. The server already sends review settings (as described in reviews.txt): a show flag, a message count for men and one for women, and a wait in hours between prompts. None of these has any effect today. After a message is sent successfully, the rate-the-app dialog should appear when all of these hold: the flag is on, the user has not reviewed yet, they have sent enough messages for their gender, and enough hours have passed since the prompt last appeared. This lets active users be asked for a review at a sensible moment.

When a send succeeds, the activity's callback clears `messageText`, calls `setSendingState(false)` and reloads the thread with `loadMessages()`. Nothing happens after that. The activity already holds a `reviews` object and the user's `profile`, both loaded through the tracker at start-up. However, no code reads the review conditions, so the prompt the server configures can never appear. The fix belongs right after a successful send, because that is the moment the message count can cross the threshold.

I will add a public `showReviewRequestIfDue()` to the activity and call it from the success path. It reads the shared preferences held in `ReviewPrefs.prefs` and returns early in these cases: `reviews` is still null, `isShowFlag()` is false, or `is_reviewed` is true. Next it picks the conditions by gender. A gender of "2" uses `getConditionsWoman()`. Anything else, including a missing profile, uses `getConditionsMan()`. If those conditions are null, or the stored `messages_count` is below `getMessagesCount()`, it returns. Then it compares the time since `last_show_datetime` with `getLaterHour()` converted to milliseconds. I multiply by a long literal so that large hour values cannot overflow an int. A default of 0 for the last-shown time means the first prompt is never held back by the wait. If every check passes, it shows `OncePageViewDialog`. Keeping this logic on the activity, instead of inside the dialog, lets a test call it directly and keeps the dialog free of activity state.

I also log an event through `ToastUtils.logEvent(3)` on each successful send. I still need to confirm what that call records, and whether it or something else increments `messages_count`. If nothing increments it, the threshold can never be reached. I also need to check that whoever handles the dialog's outcome writes `last_show_datetime` and `is_reviewed`. Otherwise the prompt would repeat on every send once it qualifies. And `ReviewPrefs.prefs` must be initialised before this screen can send anything.

Separately, the numbers passed to `SendStepRunnable` shift by one. The runnable set as the tracker's `onEmpty` goes from 0 to 1, the photo button path from 1 to 2, and the send button path from 2 to 3. The step numbering inside `SendStepRunnable` probably changes along with this, so every call site has to follow it. I need to check that runnable so that no index now lands on the wrong branch.

Tests should drive the real screen. The existing Robolectric flow opens the messages tab, taps the conversation with Hanako and waits for the thread and `sendable`. From there a test can seed the review prefs and send a short text. It should then assert that `OncePageViewDialog` appears when the count and wait are met, and that it does not appear when `is_reviewed` is set, when the count falls short, or when the last showing was too recent. The existing checks should keep holding: a text over 1000 characters still gets the refusal dialog, and a short text is still posted to /message.